The borrow details screen builds a new Volley request queue every time it loads the bill, and again whenever early settlement is requested. Loading runs repeatedly: on broadcast, after the web page, and after each successful action. Requests should share one queue so idle dispatcher threads stop piling up.

Right now initData declares a local requen from Volley.newRequestQueue(this) on every call. The early-settlement branch of the click handler does the same with BorrowDetailsActivity.this. Each new queue probably starts its own dispatcher threads, and nothing stops it afterwards. Because initData is expected to run many times over the screen's life, these queues accumulate. The fix is to drop both local queues. The existing sendTrueRequest calls would then use the shared requen that the sibling activities are also switching to, probably one held by BaseActivity.

Giving this activity its own field would also stop the growth, but the other activities are removing their private queues, so one shared queue keeps them consistent. I still need to confirm a few things. The inherited requen must be visible here. It must be created before onCreate reaches initData. The two removed locals must not have hidden a differently named member. A test should call initData several times and confirm the bill still loads, that the live thread count stays flat, and that the "213"/"214" settlement request still goes out.